When the CR VOD main page opens for the first time, the "all" kind has an empty sub-kind list. Returning to that page then reloads the kinds, which empties the movie list and, with it, favourites and history. Opening "all" should instead show the top-level categories and keep these lists intact.

Right now the detail test only passes because of a workaround. Before searching, it selects Movies through primaryKindListener.onPositionSelected(1) and runs the loop. Its own comment gives the reason: an empty sub-kind list reloads the kinds, which empties CRVODMOVIE and with it favourites and history. So the bug is in how the main page fills "all" on first open, not in search or detail. The right fix is to give "all" real sub-kinds, the categories that have no parent. Adding more reload guards would still leave users landing on an empty page.

Once that works, the detail test no longer needs the Movies step or its VodMainFragment import. The series found by search should still appear in favourites and history. The browse test should check that the first selected kind is Documentary, that Documentary, Variety and Night Train are listed, and that the movie adapter has one item. The search test's expected count probably rises from 8 to 10 because more movies are now loaded. I need to confirm that in the search code rather than just bump the number.